The test scripts can tap a whole row of a list, but they cannot tap a control inside a row, such as a row's switch. Scripts need to toggle that switch the way a user does, so the per-row push setting can be tested.

Today the "item" command in the script runner takes an adapter view id and a position, and it always hands them to item(), which taps the row as a whole. A row's own click listener is not the same as its embedded switch's listener, so a script has no way to exercise the switch. I'll accept an optional fourth word naming a view id inside the row. With three words the command keeps its current behaviour, so existing scripts are unaffected. When the fourth word is there, I look the name up through the application's resources under PKG, find the row on screen with getChildAt(pos - getFirstVisiblePosition()), and call performClick on the inner view.

A row may be scrolled out of view. In that case I fall back to building it with the adapter's getView. That detached view still gets clicked, but whether its listener does anything useful probably depends on the adapter, which still needs a look. If the id is missing from the row I throw with the name and position rather than silently doing nothing. The usage comment in the test base docs must list the new form. A test should toggle a contact row's switch and check that the push flag it sends changes.